When the linker library path option holds a quoted absolute directory, such as "\"/path/to/ld\"", the generated makefile drops the linker script from the artifact's dependencies. An unquoted absolute path works. Quoted absolute paths should be treated the same way, so that the makefile lists the .ld file and relinks when it changes.

Today the resolved libPathString goes into a Path before any quotes are stripped. A leading double or single quote makes targetPath.isAbsolute() return false, so a quoted absolute directory falls through to the relative branch. Only that branch strips the quotes, and it then appends the now-absolute string to buildDir. The resulting directory probably does not exist, so ldFile is never found and the dependency goes missing.

The fix is to strip both quote kinds once, before building targetPath, and drop the stripping from the relative branch. Then both branches see a clean path. Patching the absolute branch as well would leave the isAbsolute() check still fooled by the quote. Relative paths behave as before because they were already stripped. A test should set the library path to the fixture's ld directory wrapped in double quotes and expect ld/app.ld in the artifact rule, the same as the unquoted case. The existing "../lib" case should still produce a bare $(OBJS) rule.